The daily feeding report in FMSFragment can show the wrong data. If the user changes the date or house quickly, several daily requests are in flight at once, and a slow, older response can arrive last and overwrite the chart with stale data. Only the most recent request should take effect.

Right now getEveryday() calls requestInterface.mdFeedingAmountReport with the current dateTime, houseId and houseType. Its onSuccess then assigns response.getData() to everyday and draws the chart. The only guard is the existing null-list check for responses that arrive after onDestroy. Nothing ties a response to the request that produced it, so whichever response lands last wins, even if it belongs to an older selection. Cancelling the previous subscriber would also work, but I don't know what BaseSubscriber exposes for that. A monotonically increasing counter field is local and cheap. Each call captures its own value as a final local, and onSuccess returns early unless that value still equals the field.

The monthly report probably has the same race. I'm leaving it alone here and only noting that it still needs a look. Error paths stay as they are, so a stale failure can still show its toast or dialog.

A test should issue two daily requests, complete the second and then the first, and check that everyday holds the second response's data.